The result type returned when a user posts a comment or a reply on the data detail screens has an unclear name, ZdfgdBean. It says nothing about what it holds: a code and a message from the post endpoints. Anyone reading the detail activities, the "more comments" screen or their view models has to open the class to learn what the observers receive. Please give it a name that says it is a post result, everywhere it is used, with no change in how it behaves.

Today ZlLiaoDetailActivity observes three LiveData fields on its view model: mComment, mPostComment and mPostReply. All three are typed with ZdfgdBean. Each observer checks that the bean is not null and that getCode() equals 200, then shows getMsg() in a toast, with an empty string if the message is null. The view models fill these fields from Retrofit calls. A 200 posts body(), which may be null. A 400 with an error body is parsed with GsonUtil into the same class. Any other status posts nothing. So the class is a plain code-and-message result shared by success and rejection, and its name hides that.

I am renaming it to PostResultBean rather than adding a wrapper or splitting it into separate success and error types. A split would change what observers receive and would break the single-LiveData pattern both view models rely on. A plain rename keeps behaviour identical. In this activity only the Observer type arguments and the onChanged parameter types change; the null check, the code comparison and the toast calls stay as they are.

The same rename has to reach ZlLiaoDetailViewModel, ZlLiaoTieziViewModel and CommentsMoreActivity, including their Call and Callback generics and the GsonUtil.fromJson class arguments. The bean class itself, its imports and the PubRequest return types probably change too and still need a look. The field names inside the bean must stay the same, because Gson maps the 400 error JSON onto them by name. A test should check that a 400 error body still parses into a bean whose code and message are read correctly, and that a null 200 body is still ignored by the observers' null check.